In the diary list's previous/next month handlers, the object that does the month stepping is stored in a local named `adapter`. It is not an adapter, so the name misleads anyone reading it. It should be renamed so the code says what it is. Behaviour must stay exactly as it is.

In branches 1 and 2 of the handler, I take `actionState` from the activity's `StatusViewModel2`. I call `offsetMonth(activity.monthIndex, -1)` on it for the previous month and `offsetMonth(activity.monthIndex, 1)` for the next. If the result is non-null, I scroll to `data.key`. The existing comment notes that at the first month a null comes back and the position stays put. The local is called `adapter`, but all it does is step through months, so the name suggests a RecyclerView adapter that isn't there. I'll rename it `monthIndex` in both branches. It sits next to `activity.monthIndex` in the same call, but the `activity.` qualifier keeps the two apart.

I'm leaving the `actionState` property and the unused `v` cast alone. This is a naming cleanup only, and changing them would go beyond that. It belongs with similar renames elsewhere, such as `context` to `fragment` in SettingsCallback and `list` to `params` in the diary fetch. Nothing new needs testing, but it is still worth confirming that stepping back at the first month leaves the position unchanged and that next still scrolls to the following key.